On a phone set to a language other than English, such as Russian, the attendance screen does not reliably stop a teacher from choosing a future date. Picking tomorrow should still bring up the "You cannot fill future attendance" dialog, as it does on an English device, so that no attendance is recorded for days that have not happened yet.

The future-date check builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, then parses the text of tvDate. The label shows an English month abbreviation, but the formatter uses the device's default locale. On a Russian device it expects Russian month names, so parse probably throws a ParseException. The comparison against today is then skipped and the refusal never appears. The fix is to pin the formatter to Locale.ENGLISH so the label is read back in the language it was written in. Changing the label to follow the device language would widen the change to wherever the label is produced, so I only fix the reader.

While here, I bind listStudent from R.id.listStudent in onCreateView next to the other views. The field is probably used once a date is chosen, and it needs to point at the real RecyclerView before then. The test should run under the "ru-rRU" qualifiers, pick tomorrow, and check that the dialog text contains "You cannot fill future attendance".